The loading card's composable holder wraps its two lambdas through an import named e0.c_2, which says nothing about what the call does. The other card and button files are being moved to the real Compose package names. This one should match, so readers can see what the wrapping call is.

LoadingCardComposables keeps two static lambdas, cardContentLambda and loadingCardAction. Each is built once by calling b on the class imported as e0.c_2, with a fixed key, false for tracking, and the singleton LoadingCardContent.instance or LoadingCardPreview.instance. The calls match the ComposableSingletons pattern in the button code, where the same b(key, false, instance) call is made on androidx.compose.runtime.internal.ComposableLambdaKt. So c_2 is the same wrapper under an unclear name. I will import ComposableLambdaKt and call b on it, keeping the keys, the false flag and the instances unchanged. That way the cached lambdas behave the same, and only the source reads differently.

I keep the method name b instead of switching to a spelled-out name. The other files call b, and I am not sure a longer name resolves against the library on the classpath. LoadingCardContent's imports are being renamed in the same sweep, and I still need to check LoadingCardPreview. A compile check and a check that both fields are non-null and that the same instances come back on every call cover this.